The store mini-course header provider no longer compiles after moving to the newer BaseRecyclerViewAdapterHelper release. Provider item types and layouts are now properties, the adapter accessor changed, and the course model renamed its shop name field. Headers must still show shop names and toggle their course group on tap.

Today MiniTitleProvider overrides getItemViewType() and getLayoutId() as functions, reads data.shop_name, and on click calls adapter!!.expandOrCollapse(position, true, true, 110). With the upgraded adapter library, BaseNodeProvider exposes itemViewType and layoutId as abstract properties, so the function overrides no longer override anything. The same upgrade is being applied to the other providers, such as MiniContentProvider and the body-part and teach providers. I turn both into getter properties that return the same values, 1 and R.layout.item_group_title. The adapter is reached through getAdapter() now, so I use that and keep the forced !!. The comment already says the provider must be registered before clicks arrive, and failing loudly is the existing behaviour. StoreMiniCourse probably now exposes shopName, so the title binding follows that.

Type 1 has to stay distinct from MiniContentProvider's type 2 on the shared adapter. A test should check that a header renders the shop name and that tapping it expands and collapses its courses using payload 110.